The splash screen looks up the default shared preferences and then immediately replaces the result with a named, private preferences file. That first lookup is wasted and makes it unclear which store decides first-launch and connection state. The screen should read only the named stores it actually uses.

Inside the Handler's run() in SplashActivity, stateConnexionpreferences is first set from PreferenceManager.getDefaultSharedPreferences and then, on the very next statement, overwritten with getSharedPreferences("state_connexion", MODE_PRIVATE). preferences gets the same treatment and ends up on "firstopentime". The default-preferences values are never read, so they are dead assignments. They cost a lookup and suggest the default store matters when it does not. The clean fix is to keep the named-file assignments and drop the others. Keeping the default store instead would change which file is consulted and lose existing first-launch and connection state, so that is not an option. Once the calls are gone, the android.preference.PreferenceManager import is unused and goes too. AccueilActivity has the same pattern: a bare getDefaultSharedPreferences call whose result is thrown away. I'll clean that up as well and inline its null default.

Behaviour should not change at all. A test should confirm that a fresh install still takes the first-run path and that, on later launches, the saved "firstopentime" and "state_connexion" values are still honoured.